In the message list screen's response handler, the parsed server reply is held in a variable called `list`. That name reads as if it were the message collection, which makes chained calls like `list.getData().getList()` confusing. Rename it to make clear it is the whole response, with no change in behaviour.

Inside the callback, the JSON response is parsed with Gson into a `MessageQueryRequest` and stored as `list`. The handler then checks for null, checks `getCode()==1`, and appends the page from `getData().getList()` to `allMessageList` on load-more or clears the list and refills it otherwise. Because the outer object is called `list` and the real message collection is reached through `getList()`, the code reads as "list of list", and it is easy to take the response wrapper for the messages. I'll rename the local to `reply` so it clearly means the server's answer.

This is a pure rename inside one method. The null check, the code check, the non-empty page test and the add/clear logic stay the same. I need to update every use of the variable in that method so nothing still refers to the old name. Any later uses past this stretch need a look too. No tests need to change, because behaviour is untouched. A compile plus a quick refresh and load-more on the screen is enough to confirm it.